The hand-written data-binding classes refer to the library through short, cryptic names, ViewDataBinding.b for the included-layouts holder and a(...) for the view-mapping helper. They should use the library's real, readable API names so they compile against it and are maintainable.

RefreshListTitleBinding declares sIncludes as ViewDataBinding.b and builds its view array in the public constructor by calling a(bindingComponent, root, 4, sIncludes, sViewsWithIds). The intended types are clear from how they are used: b is the included-layouts descriptor, and a is the static helper that walks the root and fills four slots. Those names are unclear and probably do not line up with the data-binding API the project builds against. I swap them for ViewDataBinding.IncludedLayouts and mapBindings. The arguments, the slot count of 4 and the null sIncludes all stay as they are, so behaviour should not change.

I am doing this as a direct rename, not by adding a local wrapper, because the same two names appear in the sibling binding classes. Those include SearchCategoryBinding, ClassifyPageBinding and ActionButtonBinding, and they all need the identical fix. The vlayout adapter base has the same kind of problem with its com.alibaba.android.vlayout.b.a and d names. A compile check is the main test, plus a quick inflation check that the mapped views are not null.